Toast durations across the app are passed as bare integers (0 and 1), so readers have to remember which means short and which means long. Replace them with the named Toast duration constants so intent is obvious, with no change in how long any message shows.

In UpdateResultHandler, both the default branch and case 2 dismiss owner.updateDialog and then show a Toast with a literal 1 as the duration. The strings are Unicode-escaped and I leave them as they are. The literal only works because 1 happens to equal Toast.LENGTH_LONG. Several other handlers and activities do the same thing with 0 and 1, and some even carry comments explaining what the number means. That comment is only needed because the call itself is unclear.

I'm swapping each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps behaviour exactly the same. Where a comment only explained the number, I drop it, since the constant now says the same thing. I'll also search the rest of the project for makeText calls that still pass a raw number. There's no new logic to test. A build plus a quick check that each message keeps its previous duration is enough.